The exit transition in the quit dialog handler, and in the other game-screen exit paths, is passed as raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which animation is meant. The calls should reference the fade-in and fade-out animations by their resource names.

Right now PlayGameQuitDialogListener dismisses the dialog, finishes the activity, and then calls overridePendingTransition with the literals 2130968576 and 2130968577. Those are compiled resource IDs. They only hold while the generated R class keeps assigning the same values, so adding or reordering resources could quietly point the transition at the wrong animation, or at nothing. In PlayGameActivity_ the same two numbers are loaded as animIn and animOut, and the replacement there maps them to R.anim.fade_in and R.anim.fade_out. I'll use those names here and import com.hd94.bountypirates.R.

I'll keep the order of finish() followed directly by overridePendingTransition, because the transition only takes effect when it comes right after finish. The same literal pair shows up in the other exit listeners and callbacks: ResultDialogListener, FinishDialogListener, ExitDialogListener, the PlayGame finish, reward-cancel and result listeners, QuitCallback, and the timeout and exit callbacks. All of them need the same replacement, and I'll check the rest of the project for any leftovers. Behavior should not change, so the check is simple: it should compile, and quitting should still fade out.